Shared helpers used by the download-and-install dialog have been renamed across the project: the system-info setup, the download task's setup and show calls, the log encoder and data-directory fields on the app state, the resource path and suffix tables, the task register and remove calls, the notice index lookup, and the stats request class. The dialog still uses the old names, so it no longer builds. It should be brought in line with the new names and keep working as before: downloading the app, then the skin package, logging, sending the stats request, and launching the installer.

Right now the constructor initialises system info, marks the installer busy, creates a DownloadTaskImpl, gives it a DownloadRequest, shows it under the key, and registers it with NotificationTask. appendToLogFile encodes the message with the app state's log encoder and appends it to a file built from the files directory and entry 53 of the path table. canHandle reacts to what == 3. It either finishes the download or chains a SkinDownloadTask. For a finished SkinDownloadTask it sends a stats request with the notice's version, starts the package installer, releases the notification and clears the busy flag. Most of these calls go through a helper whose name has now changed elsewhere, though isRunning, register and installerBusy keep their names.

The cause is only naming. SystemInfo.init becomes initDirectories, which the new notice center activity already calls. The task's setRequest and show become init and attach. NotificationTask.remove becomes unregister, and release becomes removeNotification. isCompleted becomes isCancelled. AppState.logEncoder becomes cipher and filesDir becomes dataPath. ResourceCache.paths and suffixes become dirs and exts. NotiManager.indexOf becomes indexOfKey, which the activity also uses with getItem. StatsConnector becomes LogRequest. SystemInfo is also being updated to the renamed AppState.scale field, so the sweep is project-wide and this file has to follow it.

I'm doing a straight one-for-one substitution. I could add old-name aliases to the shared classes to spare this file, but that keeps two names for each helper, and the other callers are already moving. Each call site keeps the same arguments, indices (53 and 12), byte code 5 and the order of calls. The runtime behaviour should therefore not change.

The branch test needs care. Today the code reads "if not isCompleted, finish; else chain or install". With the rename it reads "if not isCancelled, finish; else proceed", and createIntent's guard reads the same way. I keep the call and branch structure exactly as they are, because this refactor should not also change control flow. The new name does make the logic read backwards, so whether this branch matches what the method returns needs its own look. I'm not settling that here. The null guards stay untouched: appendToLogFile returns early on a null message or null cipher, and the stats request is skipped when notiManager is null or the item is null. I still need to check that indexOfKey keeps the old lookup's result when the key is absent, since getItem is handed whatever it returns.

Other callers of the old names, such as other install dialogs and anything that appends to the log, need the same sweep. The build will flag any I miss. A test should pin the behaviour that must survive. Constructing the dialog with a key not yet running should register a task and set installerBusy. A what == 3 event that ends in finishDownload should unregister the key and clear the flag. A finished SkinDownloadTask should start an ACTION_VIEW intent with the package-archive MIME type. appendToLogFile should still append to the same path built from the entry at index 53.